Today the back-press test covers only the two web screens and forces back callbacks on by hand, whatever the manifest says. It should also cover Todayresults, follow the manifest's setting, and check that back closes each screen with the fade-in animation, not just that it finishes.

The current test turns on OnBackInvokedCallback support with ShadowApplication.setEnableOnBackInvokedCallback(true). It then opens WebActivity and CommonWebActivity, presses back through the top callback, and asserts only that the activity is finishing. That hard-coded true means the test still passes if the manifest's android:enableOnBackInvokedCallback is dropped or set to false, even though a real device would then behave differently. Robolectric for SDK 35 apparently does not read that attribute itself. So I will use a TestSupport helper that reads it from the manifest's application element and feeds it to ShadowApplication. MainScreenTest sets up back support the same way, so it should switch to the helper too.

I also want Todayresults in the loop and want to check the closing transition: the pending enter animation should be R.anim.fadein. The opening probably sets its own fade, which would leave a pending transition and make the assertion pass whatever back does. So right after opening I call overridePendingTransition(0, 0), and only back's transition is left to count. The screen must still be created after the helper runs, or it registers no callback.